The response-unwrapping transformer, and the helpers beside it, are written against opaque single-letter types and methods (f_2, j_2, a(...)). That makes the code hard to read and keeps it apart from the RxJava Flowable API the rest of the app uses. It should use the standard RxJava types with the same behaviour.

Today ResponseUnwrapTransformer implements j_2. Its a(f_2) method calls a(...) on the stream with ResponseDataFunction.INSTANCE. That function turns each MyHttpResponse into a one-shot stream of its data field via RxHelper.flowableOf, and null data gives an empty stream. So the opaque call is in effect a flatMap. The unclear names hide that and don't line up with the Flowable and FlowableTransformer that RxPresenter and the API interface expect.

I will implement FlowableTransformer and override apply(Flowable), calling flatMap with ResponseDataFunction.INSTANCE. flatMap and not map is right, because the function returns a Flowable rather than a value. The INSTANCE singleton and raw types stay, since RxHelper.responseTransformer only adapts the generics. I'm moving ResponseDataFunction to Function and RxHelper to FlowableTransformer at the same time, so the types agree. A test should check two things: a response with data emits exactly that data and completes, and one with null data completes without emitting anything.